The danger-check task list and task detail list screens are being dropped from the app. The track view still opens them from the right-hand title text and from its detail-list entry point. It should stop depending on those screens while still closing properly.

Right now the `tv_right_text` case in the click handler launches `DangerCheckTaskListActivity` through `ActivityUtils.launchActivity` and then calls `finish()`. Separately, `startDangerCheckTaskDetailListActivity(Bundle)` launches `DangerCheckTaskDetailListActivity` with the bundle it is given. Sibling screens are losing the same kinds of launches, and their imports of the task-list and detail activities are going away. So this activity must not reference those classes either.

I'll keep the `finish()` on the right-hand text, so that tap still closes the screen and the user lands on whatever sits below it in the back stack. I'll leave `startDangerCheckTaskDetailListActivity` in place with an empty body rather than delete it. Its callers probably still exist and I haven't checked them, so they need a look before the method itself can go. The comment above the `tv_right_text` case still says it opens the task list, and that wording needs revisiting. A test should confirm that tapping the right text finishes the activity without starting another one. It should also confirm that calling the detail-list method starts nothing.